The launcher tests press buttons and rows by calling the view's own click method directly. That fires the listener whether or not a user could actually reach the view. A button covered by a dialog, scrolled out of sight or not laid out still "works" in the test, so a screen that blocks the user can pass. One case is the paper-free invoice offer that covers a resident's tabs. Every press in these tests, including those made inside the text-based helper, should go the way a user's finger does, so the tests fail when the user could not press.

Right now this test class drives the app through `performClick()` on views it has looked up. That covers the user-type container, the second city row in the recycler, `btn_auth`, `btnNext` on each onboarding page, `btnAgree`, `btnGooglePlay`, the call buttons `btn_accept`, `btn_open`, `btn_hang_up` and `btn_reject`, and `btn_turn_on` in the contact-less dialog. The private `AppLauncher.tap(text)` extension finds a text view, climbs up through its parents to the first one with click listeners, calls `performClick()` on it and settles for 500 ms. `performClick()` invokes the listener directly. It does not ask whether the view is shown, laid out, or sitting under something else, so the tests can press things no user could reach.

The trigger is probably the paper-free invoice offer. `AppLauncher.signIn` is now documented as closing it, because it covers a resident's home screen and hides the bottom bar. A test that keeps pressing views behind such an overlay proves nothing about what the user can do. I want every press to go through one view-taking `tap` on `AppLauncher`, which presses the view the way a finger would. It should fail loudly when the view cannot be touched rather than silently calling the listener.

I could add a visibility assertion before each `performClick()` at every call site. That spreads the check across many tests and is easy to forget the next time someone writes a press. Routing through a single `app.tap(view)` keeps the rule in one place. It also lets the text-based extension reuse it: after climbing to the clickable ancestor it calls `tap(v!!)` instead of `performClick()`, and still settles. The `View` overload and the `String` extension differ by parameter type, so the call inside the extension resolves to the view version. The other test files do the same thing at their call sites, and `signIn` itself now taps, so the sign-in path and these jobs share one behaviour.

Some interactions I leave as they are. Checking the consent checkboxes with `isChecked = true`, typing with `setText`, and `app.click(R.id.btn_contact_less)` are not view `performClick()` calls, so they stay. The recycler row is tapped through `getChildAt(1)`, which is on screen once the wait for at least two children passes. The `btnNext` tap sits inside the `also` block that reads each onboarding page, so the page is captured before the tap moves on.

One case needs a careful look. The phone check asserts that `btn_auth` is not enabled, taps it anyway, and then expects the error "Введите номер телефона" on the phone field. With `performClick()` that listener ran regardless of enabled state. A finger-like tap on a disabled view may dispatch nothing. So how `tap` treats disabled views, and where the app raises that error, must be checked so this assertion still means what it says rather than passing or failing by accident. The call tests are similar: `btn_accept` on the ringing screen and `btn_reject` on a fresh ringing activity must really be touchable at that moment.

For tests, the existing assertions are the pin. The city stored in the session and in `Core.settings.oicoCityId`, the unchanged code count after the empty-phone attempt, the onboarding titles matching the shown pages, `is_agree_personal` set to "Y", and the door opening count rising by one must all still hold. It would also help to have one check that tapping a view hidden under a dialog fails rather than firing its listener.